When any Mituo offer is verified, the download page marks its own task finished and reports the install, even when the verification was for a different offer. Each page should complete only when the success broadcast is for its own offer, so that unrelated verifications do not credit the wrong task.

Right now the receiver in DownActivity accepts any broadcast whose package matches ours and whose action is "mituo.plat.intent.action.ADS.VERIFY.SUCCESS". It then writes the install flag into TaskCacheManager, sets the task to AdJhTaskState.STATE_FINISHED and calls sendInstallFinished. The broadcast's payload is never looked at, so a verification for any offer finishes whichever page happens to be listening. The broadcast probably carries the offer id as a long "id" extra. I can compare that against task.getAds().getId() as a third condition next to the package and action checks. That is the smallest fix that keys completion to the offer itself.

If "id" is missing, the default of 0 means nothing will match unless an ads id is actually 0. I still need to confirm what the sender puts in that extra. A test should send the broadcast with a different id and check the page does not finish. It should then send it with the matching id and check that the page finishes and the last broadcast carries this page's viewTag.